The Google Drive screen under Settings lets a signed-in user turn on automatic backup and choose how often it runs. The manual backup, restore and delete paths have tests, but automatic backup has none, so nothing shows that a choice made on the screen leads to a backup when the app next starts. I want a test that turns auto backup on, picks "every 7 days" and checks that one backup file appears for that account after the next start. The existing backup test should also stop depending on heart-rate records left behind by other tests.

Today the Drive test class has one scenario. It signs a fake account into `SignInStore`, saves two `HeartRateBean` records and starts the host with `StartApp.startHost`. It then backs up, erases, restores through sync, and deletes the backup, using the `confirm` helper. After each step it counts `.bin` files under `google-drive/<email>` in the app's files directory. Nothing touches `syncSwitch`, `syncDayLayout` or `syncDayText` on `GoogleDirveActivity`, so the automatic path is untested from the control on screen to the backup on start.

I want the new test to go through the screen as a user would, and not write the auto-backup preference directly. Writing the preference would skip the very wiring I care about: the switch toggling auto sync on, the day picker storing the interval, and the label reflecting it. So I toggle `syncSwitch`, click `syncDayLayout`, select an item on the wheel, press OK, and assert that `syncDayText` reads `R.string.drice_every_7_days`. The string's name is spelled oddly, but it is the one the screen uses. That label check also tells me that wheel index 1 maps to seven days. If the mapping ever shifts, the test fails here and not later in a confusing way.

The picker has no handle I can reach from the activity binding. It probably gets attached into the activity's content view, so I'll write a small recursive `find` helper. It walks the views under `android.R.id.content` with a predicate and returns the first match: one search finds the `MyWheelView`, the other finds the `TextView` whose text equals `R.string.ok`. Using `contentEquals` against the text avoids caring whether it is a String or a Spanned. If the picker turns out to live in a separate window, the search comes back null and the test fails when it calls a method on that null, which is a clear signal, not a silent pass.

For "the next start", I'll create `BleService` with `Robolectric.buildService(...).create()`. My understanding is that the service's start is where a due automatic backup gets kicked off, though I still need to confirm that in the service code. The Drive work runs off the main thread and posts back, so I poll up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops as soon as the account directory exists and holds any file. `listFiles()` returns null before the directory is created, so the loop condition checks for null first. The final assertion is exactly one `.bin` file. Zero means the schedule never fired, and two would mean it fired more than once on a single start.

Isolation is the other concern. Realm data probably survives between tests in the same run, so both tests now call `RealmExtensionsKt.deleteAll(new HeartRateBean())` before saving their own records. Otherwise the first test's counts could depend on what ran before it. The new test also uses its own account, `auto@example.com` with id `g-2`, so its backup directory never mixes with the `runner@example.com` files from the first scenario.

The test needs imports for `ViewGroup`, `TextView`, `BleService` and `MyWheelView`, and the class comment should say that an auto backup chosen on the screen is scheduled by the next start. It should pin down the label after choosing the interval and exactly one backup file for the account after the service is created. It should not check file contents, because the first test already covers restoring them.